The personal-info screen ("个人信息") no longer builds against the current shared components. The title bar and the user-info content block have changed their signatures and naming. The screen needs to be updated to the new APIs so it compiles and shows the title and editable profile content as before.

Today this screen calls AppTitleBar with a `text` argument. The column's `content` parameter gets the return value of UserinfoContentUIContent directly, called with underscore-prefixed `_showModifyNickname` and `_showImproveInfo` arguments. The shared APIs have moved on. The title bar now takes `title`. The user-info content is probably now a class, UserinfoColumnContent, whose constructor takes plain `showModifyNickname` and `showImproveInfo`, and it renders through a `Content()` member that needs a ColumnScope receiver. So I rename the title argument. I also wrap the content in a lambda that builds UserinfoColumnContent and runs `Content()` inside `with(...)` in the column's scope. I don't pass a factory result through any more.

I keep the modifier order: padding before verticalScroll, so the 16dp inset stays fixed while the inner content scrolls. All other arguments pass through unchanged. One thing to check is that the object is now constructed on each recomposition of that lambda, which seems harmless if it holds only references. I also still need to check the other AppTitleBar callers. A UI test should confirm the title text renders and that the nickname and improve-info dialogs still react to their state flags.